In the sport records screen, the ride (third) tab shows the generic sport-record info page instead of actual ride records. Users should see their ride totals, such as distance, count and calories, and a paged list of their rides, where tapping a ride opens its trajectory. The tab should work the way the run tab already does.

In SportRecordActivity the fragment list is built as SportRecordInfoFragment.newInstance(0), then a RunRecordFragment for the run tab, then SportRecordInfoFragment.newInstance(2) for the ride slot, then newInstance(3). So the ride tab only gets the placeholder info page with index 2. Meanwhile, running already has its own fragment with totals and a history list. The fix is to give riding a matching fragment, RideRecordFragment. It follows the run tab's pattern: it binds its own total-km, count and calorie views, uses a SmartRefreshLayout with refresh and load-more, and sends taps to RideTrajectoryActivity. In the activity I swap it into the third slot and add the import. The other slots and the indicator titles stay as they are.

Edge cases: when the user is not logged in, the load should just finish the refresh. Loading should happen lazily, once, when the tab first becomes visible. The new layout and the trajectory activity have to exist. A test should open this tab, check the totals and list against server data, and confirm that tapping a row starts the trajectory screen.